The loop that links a block entity to the neighbours returned by the matchmaker search names its variable `foundEnergyBlocks`. The name is plural, but each value is a single block, so the code misleads readers. Give it a singular name and keep behaviour the same. The same loop appears in the other energy block entities, so the name should match across them.

In the summoner entity, the code calls `MatchMaker.matchMaker.Search(this)`. A null result is treated as having no neighbours. Otherwise it loops over the returned set. For each element that is an `EnergyProvider` and is not already in `providers`, it calls that provider's `ready(this)`. The loop variable is `foundEnergyBlocks`, which reads like the whole collection and not one `EnergyBlock`. That matters because the loop body uses the variable in an instanceof check, a contains check and a cast, all on one element. I rename it to `foundBlock`. It is short, singular, and matches the `found` set it comes from.

This is a pure rename, so the null guard, the condition, the cast and the `ready` call keep their meaning. The magnet, voltmeter and copper wire entities repeat the same loop, so I rename there as well for consistency. The wire also has a receiver branch, which needs the same rename. No new test is needed. Existing linking behaviour just has to compile and behave the same.